The Bluetooth equipment connection component is called SyncScheduler, which suggests it schedules data sync rather than managing Bluetooth scale connections. The name misleads anyone reading fragments and activities that use it. It should be renamed to say what it does, with no change in behaviour.

In ReadWeightsFragment the Bluetooth equipment field btEquipment is typed as SyncScheduler and assigned from activity?.syncScheduler. BaseActivity gets that instance from Koin, right next to connectionController for wired equipment. Its ConnectionResult feeds onBtConnectionResult in WeightOrdersActivity and observeBluetoothDevices in VehicleCheckViewModel. The object plainly manages Bluetooth connections, yet its name talks about sync. With the wired side already called ConnectionController, the Bluetooth counterpart should read BluetoothConnectionController.

This is a pure rename. I could add a typealias or keep the old name and fix it up with comments, but two names for one thing adds confusion. So I rename the interface and its Impl, the Koin single binding, the BaseActivity property (to bluetoothController), the nested ConnectionResult references and every import. The Koin binding has to switch along with the lookups, or the app fails at runtime on get(). Other callers probably exist elsewhere and still need a look. No new test logic is needed; a build plus a Koin module check should confirm the graph still resolves.